Applets started by the test helper are initialised and started but never shown, so anything that depends on being visible and laid out behaves differently from the real applet viewer. Separately, command-line mains fed scripted input can still consume more than one line per read.

Today `Gui.start` only calls `init` and `start` on the applet. It never places the applet in a window, so its components are never sized, laid out or displayed. Code that relies on a realized component, such as sizes or graphics, probably misbehaves. I want to mirror the applet viewer by putting the applet in a `JFrame` as its content pane, giving the frame a fixed size of 900 by 700 and making it visible. The method still returns the applet. This means these tests need a display, which deserves a look in whatever environment runs them.

The input wrapper for mains already limits each `read` to the next line. It probably extends `ByteArrayInputStream`, though, and so still reports the entire remaining buffer from `available`. A buffering reader can use that to pull further input ahead. Overriding `available` to return 0 stops that. Tests should check that an applet's components have a non-zero size after `start`, and that a main reading two lines gets them one at a time.